The insert adapter selects which table's SQL and bindings to use through a field named `id`. That name is easily mistaken for an entity's primary key, which the insert statements also bind. The selector should be clearly named as a table choice, with no change in behaviour.

Today the adapter stores a constructor int in `id`, and both `createQuery` and `bind` switch on it. Case 0 yields the `fast_sessions` INSERT OR REPLACE statement and binds a `FastSession`. Case 1 and the other cases handle other entity types. The trouble is that the `fast_sessions` statement has its own `id` column, bound through nullif, so a field called `id` reads like a row key rather than a table selector. I'm renaming the field and the constructor parameter to `tableIndex` and updating both switches.

I'm not replacing the int with an enum or splitting the class per entity. That would change every construction site for no functional gain, whereas a rename keeps the numeric contract intact. The field is public and final, so anything outside this class that reads `.id` would need updating; that still needs a look, though I expect none. The case values and SQL strings stay as they are, so existing tests should pass unchanged. A check that each index still returns its expected query would pin that down.